The dark ("Dunkel") cell styles and the grey fonts in the work-package Excel styles class are hard to read and maintain. The styles set their fill with a bare `(short) 1` and get the grey by creating a new `HSSFColor.GREY_25_PERCENT` object each time. The grey fonts use a bare colour index 55, and the Javadoc can only describe it as "colour index 55". Please express these values through POI's named constants, so a reader can see which colours and fill are meant. The generated spreadsheets must look exactly as they do now.

Each lazily built dark style sets a font and an alignment, some also set a data format, and each then sets a grey background. The background takes two calls. One is `setFillForegroundColor(new HSSFColor.GREY_25_PERCENT().getIndex())`, which creates a throwaway colour object only to read its index. The other is `setFillPattern((short) 1)`. In `boldLeftDunkelStyle` a comment has to explain that pattern 1 means a solid foreground fill. The two grey fonts, `getNormalFontGray` and `getBoldNormalFontGray`, call `setColor((short) 55)`, and their Javadoc can only say "colour index 55". None of this is wrong, but the meaning is buried in numbers.

This is a readability cleanup, not a fix for a rendering problem. For the fill, POI already has `HSSFCellStyle.SOLID_FOREGROUND`, which is the solid foreground pattern the existing comment describes. For the background, I use the static `HSSFColor.GREY_25_PERCENT.index` field instead of creating an instance. It gives the same index without allocating anything, and it reads the same way as the `HSSFCellStyle.ALIGN_*` constants right next to it. For the font colour, index 55 is, as far as I recall, `HSSFColor.GREY_40_PERCENT` in the default HSSF palette. I'll confirm that against the POI version the project uses before swapping it in, because the whole point is that nothing visible changes.

I also considered adding a private helper that applies the grey fill to a style. That would remove the duplicated pair of calls across the nine dark styles. But it changes how the class is structured, and the request is only to name the values. Keeping the two calls inline with named constants keeps the change mechanical and easy to review. It also keeps every getter symmetrical with the non-dark styles.

The comments and Javadoc need to follow the code. The comment in `boldLeftDunkelStyle` can drop the "Pattern 1" wording and simply say that without a solid fill the grey would not be painted. The Javadoc of `getNormalFontGray` should describe the font as 8-point 40 % grey rather than "colour index 55". The sentence about reuse versus `createNormalFont(8)` stays as it is. The Javadoc of `getBoldNormalFontGray` should say "same grey" instead of "same colour index". All nine dark styles get the same replacement: `boldLeftDunkel`, `datumDunkel`, `fertigstellungsGradDunkel`, `normalCenterDunkel`, `normalLeftDunkel`, `normalLeftGrayDunkel`, `normalRightDunkel`, `projktNrApNrDunkel` and `stundenDunkel`. Fonts, alignments, data formats and the lazy caching stay untouched.

Most edge cases sit with the POI version. The static `index` fields on the `HSSFColor` subclasses and `HSSFCellStyle.SOLID_FOREGROUND` must exist in the version in use. I also need to confirm that `SOLID_FOREGROUND` is a `short` the setter accepts without a cast. If the project later moves to a POI release where these constants are deprecated in favour of enums, this code will need another pass, but that is outside this change. A custom palette could also remap index 55. I should check whether `AbstractExcelStyles` or the workbook setup alters the palette. If it does, the font would still render the same, but the constant name would be misleading.

A test should build the styles against a fresh workbook and pin the numeric results. Every dark style should report fill pattern 1 and a foreground colour equal to the GREY_25_PERCENT index. Both grey fonts should report colour 55. That test holds before and after the change, which is the property I care about. Ideally it also round-trips a small sheet, so the grey background is confirmed to survive writing and reading back.